The favourite places the checkout graph hands out live only in memory and ignore the session. Signing in as another account leaves the previous user's favourites on screen. Places the session already kept before are never picked up. New places get no time of creation. The coordinator is given the session store and the saved places, but never reads them.

The favourites should follow the current account, emptying when the account changes. Places kept by the session before should be brought into the list once and then dropped from there. New places should carry the device's time.

Today `AccountCoordinator.get()` returns a bare `Places`, which implements `ApiClient` itself. It keeps a `BehaviorSubject` of drivers and hands out ids from its own `lastId` counter. Creating a place appends it, and update, delete and reorder edit the list in place. The `sessions` and `savedPlaces` providers are held but never called. So nothing ties the list to an account, and nothing pulls in what the session stored earlier. That gap is the whole cause: the store is self-contained and nothing sits around it.

`OperationScheduler` already does the surrounding work over a `MeasurementStore`. It assigns ids to new entries and stamps them with a `TimeSource`. It watches an account stream, filters for present values, maps them to a wallet, applies `distinctUntilChanged` and skips the first, so only later changes reach the store. It also takes a `ClearableList` of addresses. I could teach `Places` to watch the session and drain saved places itself, but that would duplicate logic that exists. Instead I make `OperationScheduler` implement `ApiClient` and take a `SessionSource`, reading `observeCurrentAccount()`. I also rename its methods to `ApiClient`'s: `create`, `update`, `delete`, `fetch`, `reorder`, `observePlaces`. `enqueueAll` stays but is no longer an override. Then `Places` becomes a plain `MeasurementStore`, and `get()` wraps it with `System::currentTimeMillis` and casts of `sessions.get()` and `savedPlaces.get()`. Those casts need a look: the providers must really hand out a `SessionSource` and a `ClearableList`, or `get()` fails at the cast.

As a store, `Places` loses its id counter. `getCount()` reports the highest id kept, or 0 when there are none, which is what I expect new ids to follow. I still need to check how the scheduler uses that count. After a clear, or after removing the top entry, ids start again from a lower number. That is probably harmless while nothing outside the list remembers old ids, but it is worth confirming.

`saveMeasurement` replaces a place with a known id where it stands and appends any other at the end. `removeMeasurement` drops it if present. `clearMeasurements` empties the list. `saveRanges` keeps the reordering logic, clamping the target index between 0 and the list size, from the one-based position. `findMeasurement` looks a place up by an `OrderId`, which names no favourite place, so it returns an error `Maybe` carrying `UnsupportedOperationException` rather than a silent empty.

I also turn `change` into a method that returns a `Completable`. The edit runs inside `fromAction` with the synchronized block inside it. Nothing changes until subscription, and concurrent edits still serialize on the store. `loadMeasurement` keeps its behaviour for an unknown id.

Tests should pin down several things. The first account emitted leaves existing places alone, and a later different account empties the list. Places in the saved-places list end up in the store and that list is then cleared. A new place gets an id above the current highest and a timestamp from the clock. Saving an existing id keeps its position. `getCount()` is 0 on an empty store. `saveRanges` moves a place to the clamped position. `findMeasurement` errors.